The fragments reach their arguments and their host activity in several different ways. SharePostFragment uses its own argument helper and a stored host reference. BroadcastDetailsFragment uses a differently named argument helper and reports errors through its own method. The shared fragment base is being redone so that every screen uses one way to read arguments, which yields an empty bundle when none were passed. It also gets one way to reach the host, which is absent while detached, and one error-reporting path. SharePostFragment must be moved onto it with its behaviour kept.

SharePostFragment reads its arguments through requireArgs() in three places: the channel-picker branch, onCreateView, where it parses reactionType, activityReason and activityId, and the completion handler that looks up the caller's Callback parcelable. It also calls hideKeyboard() on a host field in two places: the share-button click and the point where calls are about to be sent. The new BaseFragment defines getArgs(), which returns getArguments() or a fresh empty Bundle. It also defines getHostActivity(), which returns the activity cast to HostActivity, or null. BroadcastDetailsFragment is moving to the same names, so I am replacing requireArgs() with getArgs() and host with getHostActivity() here, not keeping a private helper or field that would drift again.

With getArgs() a missing bundle behaves like an empty one. getEnumArgument then returns null for both enums, the comment says getLong gives 0 for activityId, and the Callback lookup returns null, so the caller's callback is simply skipped. The channel-picker branch reads BUNDLE_CHANNEL_TYPES and discards the result. I keep that read as it is; with getArgs() it cannot fail for missing arguments. I have not checked exactly what requireArgs() did when arguments were absent, so any difference there needs a look.

getHostActivity() is nullable, and the two hideKeyboard() calls dereference it directly. Both run from user actions while the fragment is probably attached, but whether they can run after detach still needs checking, and if so they need a null check. Other subclasses that still use requireArgs(), getArgumentsOrEmpty(), a host field or showError() have to be moved as well. A test should create the fragment with no arguments and confirm that onCreateView yields null reaction and reason and an activityId of 0. It should also confirm that completing a share without a Callback argument does not throw, and that the share button still hides the keyboard through the host.